The ME input interface's configuration screen has amount buttons: plus, and one that sets every slot to its maximum. Nothing checks that these step by the kind of resource in the slot or respect each slot's limit. Plus should add a bucket (1000 mB) to a fluid slot and 64 to an item slot without going past the item limit. "All max" should put every configured slot at its own limit. Without a check, a regression in this behaviour can go unnoticed.

The existing tests in MeInterfacesTest cover storage flows through the network, such as the 50 iron check, and the output generator. None of them drive the amount buttons in the interface GUI. I want a test that places a machine with an interface_input trait of slotSize 2 and opens its UI. It then reaches the slot array through MEInputInterface's getInterfaceInventory, so it can read each config's amount. For the fluid slot, I drop water into configSlot_1 with LDLibEMIPlugin.drop and press btn_plus. The expected amount is 2000. That probably means the drop seeds a bucket and plus adds another, so the seeding behaviour is worth confirming.

For the item slot, I drop iron into configSlot_0 and press plus. This should land exactly at 64, which pins down the clamp at the item limit. Next I right-click configSlot_0 to clear it and drop iron again, so the slot starts fresh. Then btn_all_max should leave both slots at their limits: 64 for items and 16,000 mB for the fluid. Comparing both amounts as one list keeps the assertion compact. Having one item slot and one fluid slot in the same run checks that each kind gets its own limit. Only this test file changes.